The start-screen harness launches the app's activity, prints the visible texts and saves target/start.png. When the app catches an exception and prints its stack trace, that trace mixes into the console output and is hard to find or keep. I want whatever the app writes to its error stream saved to a separate file, target/start.log, next to the screenshot.

StartScreen builds an intent from start.args, adding each key=value pair as a string extra. It then lets the app's code run, follows the activities it starts until the screen stays, prints the visible texts and writes target/start.png with a FileOutputStream. The app's own error output, mostly stack traces from exceptions it catches itself, goes to System.err. So it lands in the same console as the printed texts and nothing keeps it. I plan to redirect System.err to a PrintStream over a FileOutputStream on target/start.log, with autoflush on, so nothing is lost if the run ends abruptly.

Placement matters. I set it right after the intent extras are filled and before the package info and signature setup, so it is in place before any app code runs. I don't need to restore the old stream afterwards, because this runner exists only to show one screen. The class comment should say where the error output goes. A check would be to start an activity that catches and prints an exception and confirm the trace appears in target/start.log, not on the console.